When a user has no holiday dates, the holiday dates screen shows an empty-list message row. Long-pressing that row should do nothing. Today it is treated like a region row and can try to open a context menu that has no purpose there. It should stay inert, and a test should guard that.

The adapter's placeholder row, which shows holiday_dates_empty_message, appears to be built as a region row. A long press on a region row goes through the adapter's context-menu path. HolidayDatesActivity sets date-click, region-click and delete listeners but no context-menu listener, so what a long press on the placeholder does now is unclear. Probably it asks for a menu meant for real rows. I could special-case the placeholder inside the adapter. Giving the activity a no-op context-menu listener is smaller and keeps the adapter unchanged, and a short comment can explain why the listener is empty.

The test in HolidaysTest opens the dates screen with nothing configured and finds the row by the empty-message string in holiday_dates_recyclerview. It then calls performLongClick, idles, and asserts that ShadowDialog.getLatestDialog() is null. That checks both that the empty message is shown and that the long press opens no dialog.